Several Robolectric tests each repeat the same steps to reach a tab of the main screen: open MainActivity through the router, click the tab in the bottom radio group, then idle. This duplication makes the tests noisy and fragile if the way to open the main screen changes. The tab should be reachable in one shared step.

In this test's setup, after signing in and granting the location permissions, I open MainActivity via ARouter's "/com/main" route. I cast the result, find the RadioGroup with id rb_tab, perform a click on child 1, and then idle for 100. CircleFeedTest, TopicArticlesTest, WenWenTest and CreateTimelineTest all contain the same three lines. I'm moving that sequence into AppTestSupport as openMainTab(index), which returns the MainActivity. Each test then makes one call with 1.

The helper has to keep the exact order and the idle time. Tests read main.fragments.get(1) right away and expect the tab fragment to be attached already. Permissions are still granted in each test before the call, because the permissions differ between tests. With the call in place, this file no longer uses RadioGroup or ARouter, so those imports go away. R is still used elsewhere in the file and stays. The test that matters is that this one still reaches TimelineTabFragment and its binding exactly as it does now.